The phone, CPF and birth-date mask patterns are written out as string literals wherever a field needs them. Both the client registration form and the client search field carry their own copies. If one copy is edited and another is missed, the same kind of input gets formatted differently on different screens. Each mask should be defined once and shared by every screen that formats these inputs.

Right now ClientRegisterContent builds three MaskVisualTransformation instances from inline literals: "(##) #####-####" for phone, "###.###.###-##" for CPF and "##/##/####" for the birthday. SearchField in the search screen repeats the CPF and phone literals. Its comment notes that each of those masks has 11 '#' slots, matching the 11 zeros in its placeholder. Because the patterns are duplicated, that slot count lives in several places and is kept in step only by hand. I want named constants, PHONE_MASK, CPF_MASK and DATE_MASK, next to MaskVisualTransformation in the util package, and I want both screens to import them. Keeping the strings inside each screen, or making a small mask-helper function per field, would still leave separate definitions or add an extra layer for no gain.

The constant values must match the current literals character for character so that the formatting does not change. The placeholders in RegisterField ("(00) 00000-0000", "000.000.000-00", "DD/MM/AAAA") stay as literals and still have to line up with the masks. Other screens probably use these patterns too and need a check. A test should pin down that each constant has the expected number of '#' slots, 11 for phone and CPF and 8 for the date, and that MaskVisualTransformation formats a full-length input as before.